The members injector for PlaylistAskToAddFragment types its three provider fields, its constructor and its create factory against a DependencyProvider imported from the l5 package. Sibling injectors import a type of the same name from other packages. All of these injectors should take the standard javax.inject.Provider, so that Dagger-style wiring is uniform across fragments and no longer depends on that odd, project-specific import.

Right now PlaylistAskToAddFragment_MembersInjector holds dataManagerUtilsProvider, presenterProvider and adapterProvider as raw DependencyProvider values from l5. The constructor and the static create method take the same type. The class already suppresses "rawtypes", which fits raw provider fields. The sibling injectors (InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment, ClassesProgramTypeListFragment) pull DependencyProvider from inject or provider instead. So the same concept is spread over several unclear packages. Switching every one of them to javax.inject.Provider removes that inconsistency.

I keep the types raw rather than adding generic parameters. That keeps the edit to a type swap, and the existing suppression still covers it. I don't add per-injector adapters either, since the swap alone is enough.

The injection methods further down the file probably call get() on these fields. I still need to check that the calls match Provider's single get() and that the casts still compile. Any component or factory code that passes providers into create also has to hand over javax.inject.Provider instances, so I need to update those callers. Once nothing references it, the l5 import can go.

A test should build this injector with Provider stubs and check that the data manager utils, presenter and adapter each end up injected into the fragment.